The party tree builder still has parameters with leading underscores, such as `_name` and `_pid`, in `buildRoot`, `buildSub` and `findByPid`. The Javadoc refers to them the same way. Neighbouring org-domain classes are being cleaned up to use plain, descriptive names, and this class should match them. It also holds a temporary list that only feeds a single `addAll`. The code and its documentation should read consistently, so I want the names normalised and that leftover local removed. Behaviour must not change: root ids, parent resets and traversal order all stay exactly as they are today.

Today `buildRoot` has two overloads, both taking `_name`, and one also takes an explicit id. Both set the name, set the icon "ibps-icon-home", and set the id, which is "0" by default. `buildSub` walks the entity list with an iterator. When an entity's id equals `_pid`, or when `_pid` is "0", it resets that entity's parent to "0", adds it, and removes it from the source list. It then appends that entity's descendants via `findByPid`, and in the "0" case it also appends every node whose parent is "0", then breaks. `findByPid` recurses depth-first, so each match is followed by its own subtree.

Nothing is broken here. The underscore prefixes just clash with the rest of the codebase, where sibling classes are renaming things like `_partyEntity`, `id_`, `parenE` and `chilrens` to ordinary names. The Javadoc `@param` on `buildSub` names `_pid` and says to pass "0" for the top level. It has to be updated to `pid` along with the signature, or the documentation goes stale. The local `tmpList` in `buildSub` is used only once, so I'll inline it into the `addAll` call. I'm keeping the explicit iterator instead of rewriting it as a stream or a for-each loop. The `it.remove()` before the descendant lookups is deliberate: the comment explains that removing the matched entity first prevents it from being collected twice. A for-each loop would not throw a concurrent modification exception on that removal, because the loop breaks right after it.

The main edge case is ordering. Inlining `tmpList` must keep the same sequence: first the matched entity, then its descendants, then, only when pid is "0", the other top-level nodes. A direct `addAll(findByPid(...))` evaluates in exactly that place, so the order holds. The parameter renames cannot shadow anything, because there are no fields or locals named `name` or `pid` in these methods. Callers pass arguments by position, so they are unaffected. Any reflective or named-parameter use is unlikely, but it is still worth a quick search.

A test should pin down the output of `buildSub` for both a specific pid and "0". It should check that the matched node comes first with parent "0", that its descendants follow depth-first, and that top-level siblings are appended only in the "0" case. It should also check that the matched entity no longer appears in the input list afterwards. For `buildRoot`, it should assert the name, the icon, and the default id "0" against the explicit id.